The priority boarding analytics class no longer compiles against the current analytics API. The analytics manager calls, the `Analytics.ViewItemList` builder and the `calculateCategory3` helper now use different parameter names, so every named-argument call here fails. The class should build again and still report the same data: the "prioridad de embarque" screen view, one list item per slice of the first priority boarding, and a select-item event when a journey is chosen. Nothing the analytics backend receives should change.

Today `emitAnalyticEvent` sends a view event for "prioridad de embarque". On `OnInitPriorityBoarding` it builds `viewItemList` from the first priority boarding's slices and sends it. On `OnPriorityBoardingSelected` it picks the first item whose `category2` matches the journey and sends it as a select event. All of these calls pass named arguments: `name`, `viewItemList`, `viewItem`, `currencyCode`, `id`, `itemName`, `itemPrice`, `itemQuantity`, `category4` and `category5`, plus `ancillaryRecordLocator` and `journey` for `calculateCategory3`. The API these calls target appears to use other names now, so the calls no longer resolve. `calculateCategory3` probably lives outside this class, but I still need to check where it is defined.

The fix is to rename the arguments, not to change any values. The manager calls become `screenName`, `items` and `item`, and the helper takes `id` and `segment`. The item mapping needs care because it is not a one-to-one rename. The currency goes to `currency`. The 1-based position `index + 1` goes to `index`, which frees `id` for the record locator that used to go in `category4`. `PRIORITY_ITEM_NAME` used to fill both `category5` and `itemName`; it should now fill `name` and `variant`. `price` keeps the fallback of 0.0 when `sliceKey.price` is null, and `quantity` stays 1. I keep `category2 = journey` as it is, because the selection lookup depends on it.

A test should check that the screen view is sent even when the boarding list is empty. It should check that each item carries the 1-based index, the record locator as `id`, the item name in both `name` and `variant`, a price of 0.0 when none is given, and quantity 1. It should also check that selecting a journey sends the item whose `category2` matches.